In the gas order list, a failed "load more" request still advances the page counter, so the next pull skips a page of orders. Also, a successful response that carries no list leaves the header or footer spinner running forever. Retries should ask for the same page, and loading should always finish.

Today loadNextPage increments pageNo before it sends the request. The failure callback only clears the adapter and shows the empty state when refreshing. On a paging failure it leaves pageNo advanced, so a retry requests the page after the one that failed and those orders are never shown. In the success callback, finishLoading sits inside the branch that runs only for a non-null response with a non-null list. Any other success response never stops the spinner.

I keep the pre-increment and undo it with pageNo-- in the non-refresh failure branch. A refresh probably resets the page anyway. I move finishLoading out of the guarded block so every success path reaches it. I also update the doc comment to match. UserEvaluateListActivity gets the same fix. A test should pin down two things: after a failed next-page request the retry asks for the same pageNo, and a success response with a null list still completes loading.